In the training information list, text typed into one entry's fields sometimes shows up in or overwrites a different entry. This happens after scrolling or after items are added or removed. When a row is recycled for another position, edits to training name, institution or description still update the entry the row showed before, and sometimes several entries at once. Setting a row's initial text also counts as a user edit. Each row should update only the entry it currently displays, and filling in a row's text should not change any stored data.

In onBindViewHolder, the adapter sets hints and label text, then fills trainingNameInput, institutionInput, startDateInput and the other fields from items.get(position). After that it calls addTextChangedListener on trainingNameInput, institutionInput and descriptionInput, each time with a new anonymous TextWatcher. RecyclerView reuses the same TrainingViewHolder across positions, so every bind stacks one more watcher on each EditText. None are ever removed. The older watchers keep whatever position or item they captured at their own bind, so typing in a recycled row can write into entries that are no longer on screen. There is a second problem with order: the setText calls for the new position run while the previous bind's watchers are still attached, so filling the row pushes the new position's text into the old position's data.

My fix is to keep a reference to each of the three watchers on the view holder, as fields next to the views. Near the top of the bind, before any setText, I detach the previous watcher from each field. After the fields are filled, I attach fresh watchers and save them back into those fields. Because removal comes before setText, populating a row no longer fires any watcher. removeTextChangedListener with a null argument should be harmless on the first bind, before any watcher exists, but that is worth confirming. Other options I considered: a single watcher created in the holder constructor that reads getAdapterPosition(), or a flag that suppresses callbacks during binding. Both need larger rewrites of the watcher bodies. Storing and swapping the watchers keeps the current callback logic unchanged.

The date inputs and the checkbox use click listeners. set*Listener replaces the old listener rather than adding another, so those fields don't have this problem and I'm leaving them alone. I still need to check whether the watcher bodies use the bound position or the live adapter position. If they use the captured position, a delete in another row could still leave a stale index until the next rebind.

A test should bind one holder to position A, then rebind it to position B. It should check that binding B leaves A's stored name, institution and description unchanged, and that typing afterwards changes only B's item. It should also check that each field has exactly one active watcher after many rebinds.